The Handler callbacks for HTTP loads switch on bare message codes (0, 1, 2), and each screen repeats that mapping. A typo or a future renumbering would quietly route errors to success code. The handlers should instead refer to the codes by name, defined once by the loader.

Today the radio-station Handler in MyApplication switches on message.what with literal 2 for a received response, where obj is a String. It uses literal 1 for a failed request, which clears mLoadRunnable and resets mPlayerRadioIndex so the station can be picked again. The same literals appear in the time table, photo gallery, podcast, station table, news and video screens. Some of them also use 0 for the start of a request. Nothing ties these numbers to the code that sends the messages, which is probably HttpConnectionRunnable. That is the fragile part.

I'll reference named constants on HttpConnectionRunnable (DID_START, DID_ERROR, DID_SUCCEED) and keep each case body the same. They belong on the runnable because it produces the messages. Per-activity constants would just repeat the problem. The values must stay 0, 1 and 2, and they must be compile-time constants, or the switch labels won't compile. Comments that mention the numbers get updated too. A test should check that an error message still resets mPlayerRadioIndex and that a success still reaches the parse path.